The print and report components in the client are full of redundant casts. Flight nodes are cast to FlightLight, service lookups to their manager class, and returned values to PegasusFileComplete, even though the declared types already give the right type. The casts add noise and hide the types the code actually relies on. They should go, with behaviour left exactly as it is, including PrintRetailMatDispoComponent.

In PrintRetailMatDispoComponent, the constructor, getTitleValue and the load-data path all read flightNode.getValue(). Each time they cast the result to FlightLight before calling getFlightState, getTrackingNumber or passing it to createFlightMatDispo. The result of createFlightMatDispo(...).getValue() is also cast to PegasusFileComplete. The component extends a generic DefaultScrollablePrintPopup2 and the node is probably typed so that getValue() already returns a FlightLight. ServiceManagerRegistry.getService also seems to return the requested manager type, since the sibling components drop their manager casts on the same call. That makes these casts dead weight. The sibling components get the same treatment: casts on service managers, on asXLS and asPDF radio buttons, and on node values go, apart from the Date cast on the due date.

I'm removing the casts instead of adding local typed variables, because the generics already carry the types. If any cast turns out not to be redundant, the compiler will say so. That is the real check, because a wrongly typed node would fail to compile rather than throw at runtime. The behaviour must stay identical: the PLANNED check, the default load of 80, the loadFactor and useTender arguments, and the hand-off to processFile. No dedicated test is needed beyond a clean build and one print run confirming the report still arrives.